After a game has been played, starting another one from the menu, whether a new game or a continued save, can keep showing the hero with the spear of the game that came before. The hero's images come from one file per spear level, and the reset that begins a game keeps the animation sets it already loaded, so the sheet that gets drawn is the old one. Every fresh start should load its sets again so the hero looks right for its own spear level. A few comments in the class that have gone stale should also be brought up to date.

The method that sets up a new start clears a lot of what the last game left behind. It resets the smsSent flags, sets tutorialStep to 1, sets player to null, and clears vars past the splash and the frame counter, plus notices, rising texts, tips and scenes. It does not touch areaSets. That field probably holds the animation sets every area uses, with HERO_SET = 0 among them, and the hero's sheet is chosen from HERO_IMAGES by spear level. When areaSets is left filled, the loading step probably sees sets already there and does not load them again. The hero then keeps the sheet of whatever spear level was current before, even when the new game or the loaded save has a different one.

The fix is to null areaSets next to player in the same reset, so the next load builds everything from scratch, the right hero sheet included. I could instead swap only the hero's set when the spear level differs, but that needs a comparison I would have to keep correct everywhere the level changes. The reset already treats player as something to rebuild, so clearing the sets alongside it keeps the rule simple: a new start loads anew. It costs one extra load per start, which only happens from the menu. I still need to check that no code between the reset and the next load reads areaSets and would hit a null. The spot where the level changes during play also needs a look, in case it relies on this cache in some other way.

While I'm in this class I'll correct some comments. PLAY_IMAGES should list item icons among its sets. SAVED_TIP is only the save-made tip now, and nothing about too little gold. progress should record that [6] and [7] are bit sets for chests opened and first-event tips, like [5]. frames also counts the secret realm's second. I'll also wrap the long field line.

A test should start a game, raise the spear level, save, and then continue the save, or start anew, from a fresh run, checking that the hero draws the sheet of the loaded level. Several test classes already repeat the continue sequence, the press-5-until-done loop and the tipIndex read. I'll move these into Running as continuing, attackUntil and tip, and have SaveTest, BillingTest, CombatTest and StoryTest call them, so the new test can use the same helpers.